When someone leaves the player screen, its once-per-second progress tick keeps running. Nothing stops it, so the screen keeps updating after it is gone and may be kept in memory. The tick should end when the screen is destroyed. A test should check this alongside the existing playback checks, so it does not come back.

In PlaySong, progressUpdater re-posts itself on handler every 1000 ms. The comment says only removeCallbacks stops it, and onPause does nothing beyond calling super. Once the activity is destroyed, the runnable therefore keeps rescheduling and keeps the activity alive. I'll remove the callback in onDestroy and not in onPause. A paused screen that comes back would need the loop restarted, and the loop is probably set up only once, in creation. onDestroy is the latest point, and the comment should be updated to name it.

For the test I'll extend the PlaybackTest scenario. It builds PlaySong with Robolectric.buildActivity(...).setup(), destroys it, then asserts that handler.hasCallbacks(progressUpdater) is false. That needs handler and progressUpdater to be visible to the test. I'm also making shownNotification package-private so that the notification-tap checks in ControlsTest can reuse it.